The ringtone download service no longer builds against the newer OkHttp in use, which exposes client and response members as Kotlin properties rather than Java-style accessor calls. It needs to compile again with ringtone fetching and parsing working exactly as before, like the sibling services.

Today RingtoneIntentService builds a fresh OkHttpClient, calls retryOnConnectionFailure(), sends a GET with the access token, reads response.body()!!.string() into a JSONArray and evicts the connection pool on both the success and exception paths. With the upgraded OkHttp these accessor-method forms are probably deprecated at error level or gone, so the file fails to compile. The fix is the property syntax: body, connectionPool and retryOnConnectionFailure. The same mechanical rewrite goes into GetAllUsersIntentService, GetConatctUsersIntentService and the edit fragments. Nearby Utils calls become property assignments, which suggests Utils is now Kotlin as well.

I'm keeping behaviour identical rather than restructuring. Note that retryOnConnectionFailure on an existing client is only a read, both now and after the rename. It has no effect, and whether it should go is a separate question. A test should pin down that a JSON-array body is still parsed and that the pool is evicted on the success and exception paths alike.